Several tests need a fresh account that is registered, logged in and saved as the app's stored login, the way LoginActivity saves it. Each test currently repeats the same four-step setup. That setup should live in one shared place so the tests stay short and agree with each other.

In MainScreenTest, theMenuShowsTheUserAndOpensEveryPage starts by calling newAccount, then registerAndLogIn with the nickname "Runner". It then writes the account and the password "secret1" into SettingsStore. The same block appears in AccountScreensTest, AccountApiTest and CommunityScreenTest's openFeed. If the password or the way LoginActivity stores the login ever changes, every copy has to be fixed separately.

I'll add a savedLogin(nickName) helper to ServerTestBase, where newAccount and registerAndLogIn already live. It returns the account, because AccountApiTest uses it later. ScreenTestBase probably inherits from ServerTestBase, since the screen tests already call newAccount and registerAndLogIn without qualification, but I should confirm that. The helper is an instance method because it uses the app field. In this test the returned account isn't needed, so I ignore it and drop the now-unused SettingsStore import. The test's assertions stay the same: the menu shows "Runner" as the nickname and every page opens.